The tests seed and inspect per-user data (addresses, cart rows and coupons) in the fake server by reaching through the order area's own static helper. That lookup is not really about orders: it is a general way to get one user's list from a per-user store. Tying it to the order area makes other server areas and the tests depend on order code for something generic. The lookup should live with the shared stub server so every area and test can use it in one consistent place.

Right now the tests call OrderArea.of(a.carts, u.id), OrderArea.of(area(rule.server).addresses, u.id) and OrderArea.of(a.coupons, u.id) to get a user's mutable list of JSONObject entries. They then add entries to that list or check its size and contents. Addresses and coupons only live on the order area's fields by convenience. The static accessor itself is generic: a per-user map plus a user id gives a list. So it belongs on the shared StubServer class, where other areas can probably use it too without importing order-specific code.

I am moving the accessor rather than adding a second copy, so callers have one obvious place to look. In SubmitOrderTest, CartTest, CouponTest, AddressTest, OrderTest and the Shop helper, every OrderArea.of call becomes StubServer.of with the same arguments, and each file except Shop gets the StubServer import. I have to watch the imports. SubmitOrderTest and CartTest still declare an OrderArea local from area(rule.server), so they keep the OrderArea import. CouponTest, AddressTest and OrderTest only used OrderArea for the static call, so that import goes. Shop.java needs a look to confirm whether StubServer resolves there without a new import. The server-side handlers that used OrderArea.of need the same update and still need a check.

Behaviour must not change. StubServer.of has to return the same live list that the server's handlers read and write, and not a copy. Otherwise seeding a cart or coupon before a request, or asserting that the cart is empty after submitting an order, would silently break. The existing tests pin this down: the cart size drops to 0 after submit, CartTest edits sum and deletes a row, and coupons taken show up with status 0. They should pass unchanged apart from the call site.